A monitoring test that checks how log messages reach the XLog server depends on which tests ran before it. Robolectric keeps static state between tests, so reporters registered by earlier test starts stay live and probably distort or multiply what this test sees being reported. The test should behave like a single app start per process and pass regardless of run order.

The test turns on open_xlog_server_report, stores the config and calls XLogFacade.initLog(). It then asserts that info is reported only with the track switch on and that an error is sent at once. Under Robolectric, statics survive from test to test. Each earlier test that started the app probably left its own reporter in the normal-tag ReporterGroup of the ReportManager singleton, so the group holds stale reporters next to the one this start added. In a real process the app starts only once, so the test environment differs from production.

I want to touch only the test. ReporterGroup's mReporters list offers no public way to clear it, so I read it by reflection from ReportManager.getInstance().normalTag() and remove everything except the last entry, the reporter this start just registered. This assumes registration appends, which still needs a check. A broader reset hook in production code would be cleaner, but it is more than this fix needs. The new imports are ReportManager and java.util.List.